Two things break the bench today. If a part is dropped between an AC source's two pins so it touches both, both ends of the source become the same node, and the whole circuit probably fails to solve, even the unrelated battery and resistor loop. Separately, a five-pin part whose pins have names like "left" and "right" throws when its relay state is updated instead of keeping its toggle group. Both should just work.

When `solveAsyncBody` handles an AC source, it adds a `VoltageSource` between `acPosNode` and `acNegNode` whenever the negative node exists. It never checks whether the two are the same node. A source from a node to itself is probably a contradictory or singular row, and that would make `solve` return null for the whole circuit. I'll skip the source when both ends coincide, so the rest of the network still solves. Rejecting the layout outright would be harsher than needed. In `ComponentModel`, the relay-state code filters terminals with `terminalId?.toInt()!!`, which throws for "left". I'll parse with `toIntOrNull`, treating a non-numeric id as not above 10. The toggle-switch branch has a similar problem: it force-unwraps `toggleGroup`, so a null group needs a guard too.

The tests should pin down both cases. The first builds a battery and a 1000-ohm resistor loop next to an AC source whose pins are joined by a part between them. It checks that the solve still returns and that the resistor branch `int_2_0_1` carries the current the loop alone would give. The second checks that calling `updateRelayState` on a five-pin part with named pins leaves `visibleToggleGroup` at 0 and does not throw.